Turning the phone while the shop screen is open breaks it. After the rotation, the shop should come back looking the same as before, with all of its category tabs and its product list. Right now it does not reliably do that. Rotation is an everyday action, so a shop that fails or loses its content on a turn is a visible defect.

In ShopFragment, the product-loading path reads `binding.tabLayout.selectedTabPosition` and uses it to pick a category from `tabArrayList`. The guard is `tabArrayList.isNotEmpty() && tabArrayList.size > position`, which accepts -1. The existing comment already admits this: it relies on the category tabs being present whenever the list is non-empty. After a configuration change the fragment gets a new view, and its TabLayout probably has no selected tab yet, so `selectedTabPosition` is -1. If `tabArrayList` still holds the categories from before the turn, the guard passes. The code then probably indexes the list at -1 and fails, so the tabs and products never come back.

I could add a separate `position >= 0` check. Another option is to force a tab selection before loading, but that reaches further into the tab-setup flow. Writing the condition as `position in tabArrayList.indices` states the real requirement, a valid index, and covers the empty list and both bounds in one check. I also want to update the comment to say that -1 can occur on a fresh view. When the position is out of range, `selectedCategoryId` stays empty and the page reset and list clear are skipped. What the rest of the load does in that case still needs a look.

The test signs in and sets up MainActivity. It waits until the shop shows 4 tabs and 10 products, applies a landscape configuration change, and then waits for the same counts again.